The puzzle (collage) save dialog reaches its host activity through the `getHostActivity()` helper. That helper belongs to the fragment base classes, not to the dialog's base, so the dialog probably no longer builds against it. The dialog should get its activity from the standard fragment API. Closing, the "已保存到相册" toast and suppressing the transition animation must keep working as they do now.

`PuzzleDialogFragment` extends `BaseRxDialogFragment`, yet `closeDialog()` and the save-success `onNext` callback call `getHostActivity()`. That accessor now sits on a plain `Fragment` base that caches the activity in `onAttach` and clears it in `onDetach`. A dialog fragment probably does not inherit it. Rather than copying that caching into the dialog base, I'll use the framework's `getActivity()`, which already gives the same thing: the attached activity, or null once detached. So the behaviour stays the same.

The null cases still matter. `closeDialog()` already returns early on a null activity, and I keep the null guard around `overridePendingTransition(0, 0)`. `ToastUtil.showToast` may receive a null activity if the result arrives after detach, and how it handles that still needs a look. The call order stays: start the activity first, then close the dialog, then override the transition. The comment depends on that order. A test should check that a successful save shows the toast, starts the intent and dismisses the dialog, and that a result arriving after detach does not crash.